Several entity classes carry copy-pasted nested beans. In the all-banner response, the middle banner type repeats the same type, goodsId, url and src fields and accessors as the regular banner. Order detail also duplicates the order's ware bean and its id-and-quantity string builder. The copies should be shared so they cannot drift apart.

In AllBannerEntity, MiddleBean declares its own type, goodsId, url and src fields with getters and setters. Those are probably identical to BannerBean's, since both describe a banner where type 1 means goods and 2 means a web page. I'll keep MiddleBean as an empty subclass of BannerBean rather than replace its uses with BannerBean. That way the nested name the JSON mapping and callers use stays valid, and no call site needs touching. I still need to confirm that BannerBean keeps goodsId as a long and uses the same field names. Otherwise callers of getGoodsId() or deserialization of the middle section would change.

This goes with the order cleanup. OrderDetailEntity.WaresBean becomes a subclass of OrderEntity.WaresBean. Both entities then build the "id#count" string through one static helper that takes a List<? extends WaresBean>. A test should parse a response with a middle banner and check that all four fields come back populated through the inherited accessors. It should also check that the re-buy string is unchanged for a null list and for a list with several wares.